The CMP variables tab in the JRun wizard is still a placeholder. The CMP fields panel and the CMP methods panel show nothing of a CMP entity bean. Users need the fields panel to read the bean's CMP fields from its compiled class and map them to table columns. They need the methods panel to list the finders of the bean's compiled home interfaces next to the generated core methods. Without this, CMP mapping cannot be done in the wizard.

Today getBeanMethods in JRunWizardManager builds its own URLClassLoader. The loader covers the project's output directory plus every .jar in the lib folder under the jrun.home system property, which falls back to "."; if that folder does not exist, listFiles returns null and the loop skips it. The parent is the manager's own class loader. getBeanMethods loads the home, remote, local home and local interfaces through this loader and closes it in a finally block. The new CMP fields panel needs the same loader to load the compiled bean class and reflect over its abstract getters for CMP 2.x or its public fields for CMP 1.x. The methods panel reads finders from the home interfaces, probably through getBeanMethods or the same loader.

Copying the URL-gathering code into the panels would duplicate the jrun.home lookup. So I am moving it into a public getClassLoader on the manager and having getBeanMethods call it, keeping its try/finally close. I am not caching one shared loader. The output directory changes whenever the user recompiles, and a cached loader would keep serving stale classes. A fresh loader on each call is simplest, and the caller closes it; the javadoc must say so.

Tests should check that getBeanMethods still returns the methods of a compiled bean. They should also check that a member added to the source and recompiled shows up on the next read, which the fixture's addMember helper supports.